The coin store's wallet contract describes the wrong thing. The coin screen holds it as its presenter, but it only offers payment-result and loading hooks, so asking it to load the store coins goes through a call named hideLoading. It also gives no way to refresh the coin balance or pass on a free coin's token. The contract should name the actions the coin screen actually needs, so the flow is readable and the verification result reaches the billing callback.

Right now WalletView offers showPaymentError, showPaymentSuccess, hideLoading and processPayment, which takes a Function1<in Boolean, Unit>. CoinActivity keeps it as `presenter`, and its loadStoreCoins calls hideLoading when the network is up, which is misleading. The coin flow needs the presenter to load the store coins and read the balance again after a purchase. Free coins now hand over their token rather than going through a purchase, so there must be a way to save that token. I am turning the interface into presenter actions: loadStoreCoins, loadCoinBalance, saveCoinToken(String), and pay taking a plain (Boolean) -> Unit. BaseView2 now comes from app.base.

Every implementation of WalletView has to change with it. Any caller of the old show methods needs a look. CoinPurchaseConsumer probably has to be a (Boolean) -> Unit so PurchaseVerifier can pass it to pay. Tests should check two things: with the network available, loadStoreCoins reaches the presenter; and pay reports the server's verification result to its callback.